If a customer opens an unpaid order's payment screen, backs out to the order list, and later unlocks the phone, the payment screen does not open again. Unlocking should reopen payment for an unpaid order whenever the order screen is the one showing. Otherwise customers are not brought back to pay.

Today the unlock listener lives on NailApplication, and MLYBaseActivity sets it only when an activity calls setContentView. So the most recently created screen owns it. When the pay screen opens over the order list it takes the listener. When the user goes back, the order list resumes but never takes it back. The destroyed pay screen's listener stays registered, and the unlock is delivered to a screen that no longer exists. The fix is for the base activity to set its listener in onResume as well, so the visible screen owns it again.

On destroy, a screen should clear the listener only if it is still its own. A new removal method on the application compares the two first. A blind null would drop the listener of a screen that has already resumed. Because the listener can now be null, ScreenStatusUtil's receiver has to return early instead of throwing.

The test opens the order list, creates an order, and opens pay with that order_id. It then leaves pay, resumes the order list, destroys pay, and sends ACTION_USER_PRESENT. It must pin down that pay opens again for that id.